The media-tracking entry points for AT Internet audio and video name their parameters chapter1 and chapter2. In practice these carry a media title and a bitrate. This misleads anyone calling the interface or reading the Application class, and it gets worse now that screen tracking uses "chapter" for real chapters. The parameters should be named for what they actually carry.

At present, atinternetStartTrackAudio and atinternetStartTrackVideo in Application take (String chapter1, Integer chapter2). They post to the main looper and call the private static startAudioTracking and startVideoTracking. Those pass the same two values on to AnalyticsATInternetManager.startTrackAudio and startTrackVideo. The helper's start methods work with a title, which shows the first argument is the media title. The integer is probably the bitrate. Meanwhile I'm reworking screen tracking so that its chapter1/chapter2/chapter3 really are AT Internet chapters. Leaving the media parameters called chapter1/chapter2 would invite people to confuse the two.

The fix is a pure rename to title and bitrate, with no behaviour change. It covers ATInternetModuleInterface, the two overrides, and the two private static helpers, so the names read the same all the way down. Java parameter names don't affect binary compatibility, and other implementers of the interface still compile. The Handler posting and argument order stay exactly as they are. A test is barely needed. At most, it should check that a call to atinternetStartTrackAudio or atinternetStartTrackVideo reaches the manager with the same title and bitrate values, in the same order.